The fragments are full of redundant Kotlin. They use casts after findViewById<View>, force-unwrap values that are already non-null, use fully qualified names where an import exists, and keep unused lambda parameters. This produces compiler warnings and clutter. The code should be idiomatic and warning-free, with behaviour unchanged.

In AboutFragment, onCreateView looks up progressbar, webView and mAdView with findViewById<View>(...) and then casts each one to ProgressBar, WebView or AdView. Because findViewById is generic, the compiler can infer the type from the property being assigned, so the cast adds nothing. The callback also declares Callback<com.gardelio.pojos.AboutUsData>, but its own onResponse already refers to plain AboutUsData. The file therefore probably imports that class already, and the qualified name is only noise.

The goal is to drop the explicit type and the cast, not to switch to a typed findViewById<ProgressBar>. The property types drive inference, and that is the lighter form; other spots in these fragments, such as mAdView in StoryFragment, already use it. The same cleanup belongs in StoryFragment, VideoFragment, SubCategoryDetailFragment and HomeFragment. One detail matters there: wherever a !! is removed, the receiver must already be non-null. In onViewCreated that receiver is the view parameter, and apiInterface and Constants.quotesTitleList in HomeFragment probably need their declarations checked. No tests need to change, because the behaviour stays the same. A clean build with fewer warnings is the check.